The duet panel no longer compiles against the current layout-helper API available through ServiceLocator. The helper's methods now go by different names, for example dpToPx and getStatusBarHeight. The panel has to call them by those names so the flip-button container still gets its 32 dp size and its margins below the status bar and from the right edge.

Today DuetPanel builds a square FrameLayout for the flip button. Its size comes from layoutHelper.dp(32f) and its right margin from dp(16f). A window-insets listener on the dialog's decor root view sets topMargin to statusBarHeight plus dp(8f) and hands the insets back unchanged. The layout helper's methods have been renamed, so dp and statusBarHeight no longer resolve. Other callers such as FilterTipController are moving to getScreenWidth, so this is a project-wide rename. I will not keep the old names alive with shims. I only switch the calls to dpToPx and getStatusBarHeight and leave the values, the gravity and the insets-driven margin logic as they are.

I am also adding an import of toDuetItem from the recorderui duet package, probably because the panel's item mapping now needs it. Any remaining uses of the old helper names elsewhere still need checking. A test should confirm that the container measures 32 dp square, has a 16 dp right margin, and that its top margin equals the status bar height plus 8 dp once insets are dispatched.